The project has its own helper, `editLapa`, for changing a view's layout params. It has an unclear name and does what the standard AndroidX `updateLayoutParams` extension already does. The player screen, both its presenter and its fragment, should resize views with the standard extension. The custom helper should then be dropped so readers meet one familiar idiom instead of a bespoke one.

Today `editLapa` takes a block on `ViewGroup.LayoutParams`, applies it to the view's current `layoutParams`, and assigns the result back so the view re-lays out. The core-ktx `updateLayoutParams` extension, in its non-generic overload, takes a block on the same type and also reassigns the params. That makes it a drop-in replacement. Each call only sets `width` or `height`, so no call needs a more specific params type. I use the androidx extension rather than renaming the helper, because the name is unclear and the platform idiom is what readers already know.

The call sites are the presenter's scroll-driven resize of `playerConstraint` and the fragment's orientation handling for `player` and `playerConstraint`. Each file swaps its `editLapa` import for `androidx.core.view.updateLayoutParams`. Once they are moved, I delete `editLapa` from the util file along with its now-unused `ViewGroup` import. I still need to search the whole project for any other caller before deleting it. Behaviour should not change. A check should confirm the collapsing player height still follows scrolling, and that landscape video fills the screen while radio keeps wrap-content height.